The session accessor for preferences is being renamed. Code still calls `session.getPreferenceManager()`, and `UserPreferencesManager` still walks `getFrames()`. Every caller, including `SessionPreferenceProvider`, should move to `getPreferences()` (and `getMainframeWindows()` for frames) so the code builds against the renamed session API. Preference behaviour must not change: lookups, roaming, local-value checks, atomic commits and reloads should all work as they do now.

`SessionPreferenceProvider` reaches the preference manager through `session.getPreferenceManager()` in five places. Those places are the root node lookup, the roaming backing store, the roaming template identifier for a category, `isLocalValue` on the root-prefixed `KeyPath`, and `runAtomicCommit`. The session now exposes the same object as `getPreferences()`, so each call only switches to the new accessor. I keep the per-call lookup in `getPreferenceNodeInterfaceRoot` rather than caching the manager in a field. The comment there says it deliberately follows preference manager changes, and a cached reference would break that. The `rootPath` prefixing in the local-value check stays as it is.

Other callers need the same rename. `ReplaceTemplateTask` goes through `provider.session`. `PacsSettingsPage` asks for the owner window. `UserPreferencesManager` uses the manager in several places: its constructor, toggling auto-save in onShow and `flushPendingSave`, and the loop that reloads every session sharing the session key. That loop also iterates frames, which now come from `getMainframeWindows()` instead of `getFrames()`. The raw cast to `Set<BaseViewerFrame>` probably still holds, but I should confirm the new method's return type. Other files likely call the old names too, so I'll search the whole project for `getPreferenceManager` and `getFrames` on the session. Existing preference tests should pass unchanged. A focused test could check that `isLocalValue` still queries the prefixed node path and that `runAtomicCommit` delegates to the session's preferences object.